DayCounter shows dates as "yyyy-MM-dd", but CalendarPresenter looks for "yyyy.MM.dd" in labels. Because of that mismatch, the calendar probably fails to find those dates. Dates should appear as "yyyy.MM.dd" so the two agree, and stored yyyyMMdd[HHmmss] dates must still parse.

Today DateFormatter.formatMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in Locale.US. formatDate just runs parseDate and then formatMillis, so every label DayCounter produces uses dashes. CalendarPresenter looks for dates in those labels in the "yyyy.MM.dd" form, so the two sides disagree. Changing the pattern in this one place fixes every caller at once, and I prefer that to teaching the presenter to accept both separators. Parsing needs no change: parseDate skips non-digits, so the dotted text reads back the same way the dashed text did.

Some comments also mention the old form. The class doc here and DateUtils (both its class doc and its formatDate doc) need updating to "yyyy.MM.dd". DayCounterTest builds its expected labels through a ymd helper, which must switch to the dotted pattern too. A test should check that a label formats with dots and still parses back to the same date.